The two text watchers on the name and serial fields in the devices dialog of DevicesFragment use cryptic, inconsistent parameter names like st, co, a, b and c. Readers can't tell what each argument means. They should read clearly and match the TextWatcher interface's own naming, with no change in behavior.

The dialog attaches two anonymous TextWatcher objects, one to etName and one to etSerial. Each only calls update() from afterTextChanged. The beforeTextChanged and onTextChanged overrides have empty bodies, but their parameters carry abbreviated names. Worse, the same position means the same thing in the two methods under different names: the third argument is called count in one and before in the other. The short names hide that and invite mistakes if someone later fills in a body.

I'll rename the parameters to the names the Android interface uses: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Kotlin only warns when override parameter names differ, and nothing calls these by named arguments, so this is purely cosmetic. Both watchers get the same treatment for consistency. I'm not pulling them into a shared helper, because that goes beyond a naming cleanup. No test is needed beyond checking that it still compiles and that update() still runs on each edit.